The astrologer profile screen sends gifts through the existing sendGiftToAstrologer call. That call always decodes the reply into SendGiftAstroProfileModel. The profile screen needs to read the reply itself as plain JSON (success, message, coinsRemaining, totalUserCoins) so it can update the user's coin balance after a gift.

Today sendGiftAstroProfile issues a PUT to sendGiftToAstrologer with an Authorization header and a WeakHashMap body. Retrofit decodes the reply into SendGiftAstroProfileModel. The profile screen wants the fields success, message, coinsRemaining and totalUserCoins. It is probably easiest there to read them straight from the JSON than to depend on that model's shape. I will check whether SendGiftAstroProfileModel carries all four fields, though I don't need to.

I could change the return type of the existing method. Other callers probably still rely on the typed model, so I'll add a sibling method instead. It has the same URL, header and body and returns Call<ResponseBody>, and nothing that already works changes. The caller then has to read the body string exactly once and close it. It also has to handle a null body on non-2xx codes, where the content sits in errorBody(). Absent or non-numeric coin fields need safe defaults. A test should pin down that both methods hit the same PUT endpoint with the same header and body. It should also check that the profile screen reads coinsRemaining and totalUserCoins correctly.